The preview layouts for the ODM status chip (On, Off and a narrow 250dp NeedsAttention case) no longer match the current shape of `OdmStatusUiState.Enabled` and how `OdmStatus` is called. Update them so they build again and keep rendering the same three chip states.

In the composable singletons for the ODM status view, each preview builds an `OdmStatusUiState.Enabled` with a `resolvedState` argument and passes it to `OdmStatus` as `state = ...`, followed by an empty trailing lambda. The Enabled state's constructor parameter is now probably named `odmStatusChipState`, so the `resolvedState` named argument no longer resolves. Calling `OdmStatus` with a named `state` argument may also no longer match its signature. The value passed stays a `OdmStatusChipResolvedState` (On, Off, NeedsAttention), so this is a rename, not a change of type.

I rename the constructor argument to `odmStatusChipState` in all three places. I pass the state to `OdmStatus` positionally, which depends only on its position and not on the parameter's name. Each trailing lambda stays empty, so clicks still do nothing in these layouts, and the layout comments and the 250dp width case stay as they are. I still need to check `OdmStatus`'s real parameter order and any other callers that use the old name. The check here is that these previews compile and still show the On, Off and NeedsAttention chips.